In TwidCrypto, symEncrypt and symDecrypt each carry their own full copy of the same flow. Each builds the cipher, rejects a null cipher or null input with INVALID_PARAM, runs doFinal, and maps any failure to ERROR. Only the conversion between text and bytes differs. Because of the duplication, a fix to validation or error handling has to be made in two places and can drift. I want the shared flow to live in one place. Callers must see exactly the same results, error codes and "data" key as they do now.

Right now symEncrypt gets a cipher from symCipher in ENCRYPT_MODE, turns the plaintext into bytes with CodecUtil.toBytes, and delivers the Base64 of the doFinal output under "data". symDecrypt does the mirror image in DECRYPT_MODE: it Base64-decodes the ciphertext, runs doFinal, and converts the bytes back to a string with CodecUtil.fromBytes. Both send INVALID_PARAM when the cipher is null or the input string is null, and both send ERROR when an exception is thrown inside the try. Those steps are copied line for line, and only the two conversion steps differ.

I'll make one private static helper that takes the cipher mode along with the key, IV, text, algId and handler. It holds the null checks and the try/catch, and it picks the conversion by checking whether the mode is ENCRYPT_MODE. Both public methods become one-line calls, so their signatures stay as they are. Making the helper static depends on symCipher and deliver being static. The call to it suggests they are, but I still need to check. I could instead pass the two conversion steps in as functions, but that adds machinery to save a single ternary, so I'm choosing the mode check.

Behaviour has to stay exactly the same. A Base64 decode failure on bad ciphertext still happens inside the try, so it still produces ERROR. A null input is still checked before anything is converted. Tests should pin down four things: an encrypt-then-decrypt round trip gives back the original text; a null text gives INVALID_PARAM; an unsupported algId gives INVALID_PARAM, probably through symCipher returning null; and malformed Base64 or a wrong key on decrypt gives ERROR.